The widget animation code carries leftovers that make it harder to read. There are local variables that are computed and never used, and names are misspelled: "Overay" where "Overlay" is meant, and a doubled "bm" in the resized-bitmap names. This should be cleaned up without changing how anything looks or behaves.

In AnimationMainIconThread.run, nCircleSize is read from R.dimen.Img_Main_BigRing_Size. Inside the frame loop, nSize is derived from it and fPer, but nothing later uses nSize. The frame is built only from the alpha table and the RemoteViews. Likewise, the overrun branch computes nResultTime = 0 - nTime, yet the digits are drawn from nUsedTime, as the existing comment says. All four locals are dead, and deleting them changes no output. The cast and multiply have no side effects, and the resource lookup only reads a dimension. I am not reusing nSize to scale the ring, because that would change the animation, and the goal here is cleanup only.

Alongside this, the same tidy-up renames GetOveray* to GetOverlay* in xkMan, along with its local bmOveray and a comment reference. It also renames bmResizedbm* to bmResized* in the button animation threads. Every caller of the renamed static methods still needs a look and has to be updated, or the build breaks. Tests should show that the frames and bitmaps come out identical to before.